The pickup/return record in the staff app only covers part of the job. Staff can fill in readings, the checklist and notes and save a draft, and that is all. They cannot record damages, attach ID documents, take the customer's signature or close the record. Please add these to the same screen. "Novo oštećenje" should record a place, a description, a severity and an optional photo. There should be a signature pad with the signer's name, and a "Završi i potpiši" action that asks for confirmation first. Closing the record matters because it moves the reservation to its next status.

Right now `content` remembers a `HandoverForm` per handover and builds the lazy list inline. The list holds the readings card (`PickupReturnCard`), the "preostalo" checklist header, one `HandoverCardLambda` card per checklist item, and a final block. That block has the "Napomene" field, the error text and a "Snimi nacrt" button. The button runs `save`, shows "Nacrt snimljen." and calls `onDone`. Nothing records damages, ID documents or a signature, and the record can never be finished. Jobs 15–18 are therefore simply missing from the screen.

The list is getting too long to keep as one inline lambda. I'll move its construction into `PriceListBuilder` and pass it everything it needs:
- the form and remaining count
- the scope, view model and reservation id
- a reload callback wrapping `onDone`
- the saving and error states
- the dialog flags, the snackbar, the signature and the signer name
- the `finished` flag

The list's entries become named classes: `HeaderItem` and `CountItem` wrap the existing cards, and `HandoverActions` renders the damages card and, for pickup only, the ID-document card. The form type moves to `DraftData`, so the per-handover `Pair` now holds that instead. I also need the concrete `DraftData` for the finish confirmation's action. I'm keeping the rule that a reloaded handover starts a new form, and the comment should say so.

New remembered state goes in slots 5–8:
- a `DocumentBody` for the signature strokes
- the signer name, seeded from `handover.signerName` or an empty string
- a flag for the damage dialog
- a flag for the finish dialog

"Završi i potpiši" should only be enabled when the record is actually complete. That means both readings parse, no checklist item is left unanswered, the signature is not too sparse (`hasFewPoints`) and the signer name is not blank. I compute that as `finished` here rather than inside the builder, so the rule sits next to the state it reads.

The finish dialog uses the same alert pattern with `FlagSetter` to dismiss it and the shared cancel button. The title is "Završiti zapisnik?". The body warns that the record can no longer be changed and names the status the reservation moves to: "U toku" for a pickup, "Završeno" otherwise. The confirm action (`PaymentsHeaderContent`) gets the form, signature, signer name and busy/error states. The final submit logic then lives in one place.

The damage dialog gets its own function with its own group (`composer.Z(9)` … `r(false)`). Its fields are place, description, severity (default "minor", chips through `DocumentTypeContent` 1) and an optional photo. Because the state is remembered inside that group and the group is only composed while the dialog is open, the fields probably reset each time it is reopened. That is what I want for a new entry.

The photo goes through a camera launcher: `TempPhotoAction` prepares a temp file, and `FileDeleteAction` handles the result and cleans up that file. "Dodaj" goes through `ReportSubmitAction` and reloads on success. `TempPhotoAction` needs the Android context, read from the composition local.

A test should drive the whole flow on a pickup reservation:
- fill the readings
- answer every checklist item
- add a damage with a severity chip and a camera photo, where the fake camera writes a small JPEG into the provided file
- draw a stroke on the signature pad and enter a name
- confirm "Završiti zapisnik?"

It should also check that finishing stays unavailable until every condition holds, and that the draft save still shows "Nacrt snimljen.". FileProvider caches its roots in a static map, so the test should clear that cache between tests or the photo paths will go stale.